When loading the reply list in the forum post detail screen fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as having moved to the next page. The next load-more then skips a page of replies. Posting a reply reloads the first page but does not reset the page position, so later load-more requests continue from the old page. Tapping the empty placeholder row when there are no replies should do nothing. Paging and the refresh indicator should recover cleanly after failures and after posting.

Today `onStartLoadmore` increments `currentPage` before calling `replyList`. Neither failure callback for REPLY_LIST undoes that or tells `layout` the request ended. They only show a dialog, so the refresh or load-more indicator is left hanging and the counter stays advanced. After REPLY_ADD succeeds, `replyList("0")` runs but `currentPage` keeps its old value, so the next load-more asks for the wrong page. The item click handler calls `replies.get(position)` even when the list is empty and the adapter is showing its empty row. That is probably an out-of-range access.

In both the server-failed and get-data-failed REPLY_LIST branches, I use the request's own "page" parameter to decide which indicator to close. If it is "0", I call `layout.refreshFailed()`. Otherwise I call `layout.loadmoreFailed()` and decrement `currentPage` so the same page is retried. I read the page from `netTask.getParams()` rather than from `currentPage`, because the counter has already moved and a refresh could overlap. An empty but successful load-more still leaves the counter advanced; I leave that as it is and update the comment to match. On REPLY_ADD success I set `currentPage = 0` before reloading. The click handler returns early when `replies` is empty.

The same pattern goes into the sibling list screens. Some keep the counter inside the anonymous listener, and a failure callback can't reach it there, so it moves to a field. A test should fail a load-more and then check that the retry asks for the same page. It should also fail a refresh and check that the indicator stops, check that load-more after posting a reply requests page 1, and check that tapping the empty row does not crash.